The coupon socket repository is hard to read and maintain. It configures the socket with unclear one-letter option fields, registers and removes listeners through unclear one-letter methods, and opens or closes the connection through an unclear helper instead of the socket.io client's own calls. Nobody can tell at a glance what the timeout or reconnection settings are. The code is also fragile against library updates. It should use the socket client's documented API for options, listener registration and removal, and connect/disconnect, while keeping the current behaviour: the same settings, the pause handling, and a clean teardown that leaves no duplicate handlers.

Right now `socketOptions` sets four fields on `IO.Options` named `q`, `n`, `o` and `p` to 20000, true, 1000 and 2000. The socket is wired up with `c(...)` for the five events in `connect()` and unwired with `b(...)` in the teardown path. The actual open and close go through `c1.b.g.a.a(n(it))` and `c1.b.g.a.a(q(it))`, using the imported `c1.b.b.n` and `c1.b.b.q`. What those wrappers do exactly is unclear. It matters because the comment promises that every listener added in `connect()` is removed on teardown, and with these names that promise can't be checked by reading.

Going by the values and their order, the four options are probably the connect timeout, the reconnection toggle, the initial reconnection delay and its maximum. So I'm writing them as `timeout`, `reconnection`, `reconnectionDelay` and `reconnectionDelayMax`, keeping the same numbers. The listener calls become `on` and `off` with the same event names and listener instances, so removal still pairs with registration. The wrapped open and close become plain `it.connect()` and `it.disconnect()`. I'd rather call the client directly than keep the helper and just rename it. The helper adds an indirection nobody can explain. As I understand it, the client schedules its own connect and disconnect work internally, so the wrapper probably isn't needed for threading, but I want to confirm that against the library.

The control flow stays as it is. If a socket already exists, `connect()` returns early when `paused` is true and otherwise reconnects the existing socket. If there is no socket yet, it builds one with `IO.socket`, attaches the listeners, and then connects, so the first connect event still isn't missed. Teardown still detaches all five listeners before disconnecting and then clears the reference, so the next `connect()` builds a fresh socket. The `URISyntaxException` and generic exception catches stay untouched. With the `c1.b.b` imports gone, I need to check whether anything else in the project still refers to `c1.b.b.n`, `c1.b.b.q` or `c1.b.g.a`. Any of them left unused may need to go as part of the related changes.

A test should pin down a few things. The options carry a 20000 timeout, reconnection enabled, and delays of 1000 and 2000. After connect, teardown and connect again, each event has exactly one handler, so a coupon event reaches `applyCouponListener` or `downloadCouponListener` only once. When paused with an existing socket, `connect()` does not reconnect.